The blood glucose screens, including the view-reading fragment's delete-confirmation dialog and full-screen image dialog, still cast every result of findViewById to ImageView, TextView or SubsamplingScaleImageView by hand. These casts add noise and trigger redundant-cast lint warnings. The goal is to remove them from the dialog setup code in these fragments so the code is cleaner and the warnings go away, without changing behaviour.

In BloodGlucoseViewReadingFragment, two dialog builders look up their child views with explicit casts. The delete dialog has close_button, cancel_button and delete_button. The image dialog has close_button, delete_button, user_choose_image and image_size. Dialog.findViewById is probably generic in the API level the project compiles against, so it returns the type of the variable it is assigned to. That would make every cast here redundant, and they are likely what lint flags.

The fix is simply to drop the casts and keep each declared type, so inference still gives each variable the same type it has now. At runtime nothing changes. A type mismatch with the layout would still throw a ClassCastException at the point of assignment, just as the explicit cast does today. I'm not converting to view binding or moving lookups into fields. That would be a larger refactor and would touch the layout-inflation paths. The goal here is only to quiet redundant-cast noise.

The same pattern turns up in BloodGlucoseReadingResultFragment, BloodGlucoseListingFragment and BloodGlucoseEditReadingFragment, including lookups on panel views such as panelFoods. I'll clean those up together so the module stays consistent. Null handling stays as it is, for example the null bitmap check before ImageSource. Since this is behaviour-neutral, the check is mostly that it compiles and lint passes. A quick smoke test that opens each dialog and taps its buttons would confirm the views still resolve to the expected types.